Activities pass data to each other through intent extras whose keys are string literals typed separately at every put and get site. A typo on either side fails silently: Bundle.getInt returns 0 and the next screen looks up the wrong record. One key, "user_id", is also reused to carry an email to the registration screen. We want one shared, named set of extra keys used by every screen, so that senders and receivers cannot drift apart.

Right now SelectAddressActivity reads "user_id" from its extras and then looks up the user with that id. It sends "address_id" to OverviewActivity and "user_id" to AddAddressActivity. Each of those strings has to match, by hand, a literal in another activity: SelectUserActivity sends "user_id", and AddAddressActivity and OverviewActivity read theirs. Nothing checks that the keys agree. A missing key gives getInt a default of 0, so the lookup quietly uses id 0 and nothing is reported. SelectUserActivity also puts an email under "user_id" for RegisterActivity, which makes the key's meaning unclear.

I'll keep the keys as static string constants in one holder class in the application package and switch every put and get site to use them. An enum doesn't fit well here, because putExtra and getInt take plain strings. The constants keep the same call shape. The email extra gets its own EMAIL key. That means RegisterActivity's reading side has to change at the same time as its senders, and so does every other receiver: SelectedProductActivity for PRODUCT_ID and BASKET_ITEM_INDEX, ProductListActivity for CATEGORY_ID, and the remaining RegisterActivity fields. Otherwise the sender and receiver stop matching. I still need to check whether any receiver reads a literal that I don't rename. A test should start each screen with an intent built from the constants and confirm that the correct user, address or product loads, not the record for id 0.